The codebase carries its own sequence helper, `net.sydalor.android.sequences.Sequences`, which duplicates operations the Kotlin standard library already provides: map, filter, filterNot, toList, last, asIterable and sequence generation. Call sites in the tracking log suppliers and elsewhere should use the standard library's sequence functions instead. That leaves one well-known implementation to maintain and reason about.

`ProcessEventsLogSupplier` builds its log message lazily. For kind 0 it maps `this.source` with a `SegmentEventMapper2(21)` and lists the entries. For any other kind it uses `SegmentEventMapper2(22)` and lists the exits. Both branches go through `Sequences.map` and then `Sequences.toList`. I'll switch both to `SequencesKt.map` and `SequencesKt.toList` and swap the import. Argument order is the same, receiver first and then the function, so the message text and the mappers stay exactly as they are. The comment mentions `Sequences.toList` by name, so it needs the new name as well. Its warning still stands: toList drains the whole source, so a one-shot sequence cannot be walked a second time after logging.

This is a project-wide migration, not a single-file fix. Every importer of the custom helper needs the same treatment. Where `Sequences.generate` is used, the stdlib name is `generateSequence`. I still need to check that the helper's `generate` takes its arguments in the same order as the stdlib call before I rename it. Some call sites assign the result of `map` to custom types such as `TransformingSequence`, or feed it into `MappedIterator`. Those need a check that they still compile and behave the same against the stdlib return type. Tests should pin the exact log strings for both kinds.